The home page list is hard to read and easy to break. Its item-click handler switches on bare numbers such as 100000, 100010 and 100002, the WeChat check compares against a bare 1, and the share callback tests errCode against 0. Parameter names are misleading too: the adapter row is called "tab" or "tap", the dispatch code is called "action", and the photo index is called "tag". I want the numbers replaced with the project's shared names and the parameters named for what they carry, with no change in behaviour, so the next edit doesn't mix up which argument is which.

In HomePageFragment, the adapter callback takes five arguments. The third is named tag and the fourth is named action, and the switch runs on action with the literals 100000, 100010 and 100002. In the 100000 branch the third argument goes into getP().isCollect as though it were a tag, but it carries the photo index, and setCollect later hands it to MoreActionListener as imageIndex. The row index is called tab in setCollect, dealPhotoGet, setNoScore and setScore, and tap in upDatewxIcon. checkWechat calls its arguments wechatdata and wechatId, but they hold the raw response and a uid string. None of this is wrong at run time. It just invites the next person to pass arguments in the wrong order.

I want to fix the names and the literals together. For the dispatch codes I'll use the shared OnEventConstant values: HOMEMORE, ITEM_CLICK and HOMEWX. For the success code in checkWechat I'll use ErrorCode.S_OK. In the share callback I'll use BaseResp.ErrCode.ERR_OK, which the existing comment already equates with 0. The sibling screens are getting the same treatment with EventTag, PermissionCode and ResultCode, so this keeps the project consistent. I considered leaving the switch on literals and only adding comments. That is what the code does now, and the comment "Action codes come from UserAdapter" shows it hasn't helped. Named constants make any mismatch with the adapter visible wherever the constant is used. Because the values are used as case labels, they must be compile-time constants. I still need to confirm that each one equals the literal it replaces: HOMEMORE must be 100000, ITEM_CLICK must be 100010, HOMEWX must be 100002, and S_OK must be 1.

The rename must not reorder anything. The fourth argument stays the one the switch inspects, and the third stays the one passed to isCollect. All I change is what they are called: the callback parameters become imageIndex and tag. setCollect still passes imageIndex and then the row to MoreActionListener, and the comment there should describe the row as position instead of tab. In checkWechat, the old code built the uid with "" + wechatId even though the value is already a String, so passing uid directly gives the same value. The 1002 and 1003 branches keep their literals for now, since I'm not sure a named code exists for them. Both branches still call getWechatId, and the result code is still parsed again for each branch.

While I'm in updataItemCollectData and upDatewxIcon, I'll drop the (HomeUserBean) casts on adapter.getUserbeans().get(position). That only compiles if getUserbeans returns a list typed to HomeUserBean. It probably does, because of how the adapter is used, but I need to check UserAdapter. The toggle logic stays as it is: 1 becomes 0, and anything else becomes 1. upDatewxIcon still sets is_unlock to 1 and redraws only that row.

Edge cases are limited because control flow doesn't change. An unknown tag still falls through the switch and does nothing. A malformed WeChat response is still only logged through the JSONException catch. A cancelled or failed share still never reaches ShareGetKey. The one real risk is a constant whose value differs from the old literal, which would silently move a click to a different branch or drop it.

A test should pin that risk down. It should assert that each constant equals the value the adapter emits for its click type. It should also check that each dispatch tag calls the same presenter method with the same arguments as before, with isCollect receiving the photo index and getWechatId receiving the uid and row. For checkWechat, it should cover a success code, 1002, 1003 and an unrelated code, and confirm they show the id, call getWechatId, call getWechatId and show a toast, respectively.